The use-case factories in this module, including the one that builds GetUpgradeUrlUseCase, are still typed against dagger.internal.Factory, both for the contract they implement and for the providers they hold. The rest of the module's wiring now works with its own provider and factory abstractions, so these factories no longer line up with the code that creates and consumes them. Each factory should accept, store and expose its dependencies through the module's own abstractions. Behaviour must not change: a fresh use case is built on every call, and the argument order stays exactly as it is today.

Right now GetUpgradeUrlUseCaseFactory implements Factory<GetUpgradeUrlUseCase> and keeps four Factory-typed providers for BootstrapAccountsProvider, CompleteStatusRequest, EnvironmentDataMapper and ContextUtils. The constructor only stores them. The static create takes the same four and forwards them to the constructor. Per the class comment, get() builds a new GetUpgradeUrlUseCase every time and caches nothing. The need is about types only. Code that builds these factories probably hands them the module's provider type, KQ3, and expects the factory contract do1 in return, which dagger's Factory does not satisfy.

I'm swapping the types directly: KQ3 for every stored provider and every constructor and create parameter, and do1 as the implemented interface. I could instead wrap KQ3 instances in adapters that implement dagger's Factory. That would leave two parallel provider models and extra indirection in every factory, so I'm not doing it. I also won't keep both imports around. Replacing the dagger import completely makes any leftover use fail to compile, which is what I want.

The main edge case is the order of the four dependencies. Here the mapper comes before context utils, unlike GetUpgradeStatusUseCaseFactory. The doc comment asks that this order hold in create and newInstance as well. I keep the parameter order and field assignments exactly as they are. Since all four type arguments differ, a misordered call would not compile. I still need to check that KQ3 exposes the accessor that get() uses on each provider. I also need to check that do1 declares the method get() overrides, because the body of get() and newInstance are outside the part I'm editing. The sibling factories for GetUpgradeStatusUseCase, GetAuthorizationUrlUseCase and GetAllUserInfoUseCase get the same substitution. Every caller of these create methods probably has to pass KQ3 instances now, and I still need to look at those callers.

A test should build the factory through create with stub KQ3 providers. It should check that get() returns a new GetUpgradeUrlUseCase on each call, so that no caching sneaks in. It should also check that the mapper and context utils reach the use case in the right slots.